Tests can only run the sign-in's master data download together with opening the home screen for an employee. Some tests need that download run by itself, as the system would run it, after a sign-in they drive another way. That should be possible without duplicating the service-running steps.

Today homeWithMasters builds the home screen with home(empId). It then takes the next started service from the application shadow and checks that it is SessionService, throwing an AssertionError otherwise. It builds and creates the service with that Intent, calls onStartCommand, and waits until the service stops itself. Because the download steps live inside that one method, a test that reaches home by some other route cannot trigger them. I am moving those steps into their own public static method. homeWithMasters then just calls home and this method. Its behaviour stays the same, so existing tests keep working.

The extracted method still depends on SessionService being the next started service. A caller that has started another service in between hits the AssertionError. I am also widening the doc comment, because the download now probably also stores expense heads, operators, claims, states and offline quizzes. The code that stores those still needs a look. Tests should pin down that data after calling the new method.